The params-and-filters end-to-end test covers a list parameter, a text box and an inline date picker, but not a search-list parameter. That picker leaves the params screen for a separate search screen and has to bring the choice back. Add a "Caller" parameter to the incidents report that picks from all people. A user should be able to open it, type a search, pick a person, see that person on the Caller row, and get that value back with the others on Submit. This guards a flow that is easy to break when moving between fragments.

Today the test seeds two users, Ann and Beth (only Beth in Support), three incidents, a "people" list document limited by the query department=Support, and an incidents report with three params: "Assigned to" as a List, a TextBox at order 2, and "Opened on" as a Date with InlineDatePicker at order 3. The flow picks Beth, sets the date to Dec 2, 2026, submits, and checks the sorted result values as "[, Beth, Dec 2, 2026]". Nothing covers the SearchList type. That type is the one that swaps the params fragment for a search fragment and then has to return.

I am adding a fourth param, "caller", with type SearchList and input SEARCH_LIST_PICKER at order 4. Its list cannot reuse "people", because that document's query keeps only Support staff, so Ann would never show up. I am adding a separate "staff" list document on sys_user with the name field and no query, so the search runs over everyone. Searching "an" then finds Ann and not Beth, so the pick is unambiguous and the result changes from the existing Beth value. I also give INC2 a caller of Ann, so the seeded incident data includes a caller value, probably so the caller field has real data behind it when the report opens.

The flow goes like this. After the date step, I scroll the params list to position 3 so the Caller row is laid out, then tap "Caller". I wait for ParamInputSearchListFragment and take its view. I find the ParamsSearchView by R.id.searchView and call setQuery("an", true) so the query is submitted, not just typed. Then I tap "Ann" and wait for ParamsFragment to come back. Coming back probably rebuilds the list, so I scroll to position 3 again before checking that "Ann" is shown. The test needs new imports for the search fragment, the search view and ParamsFragment.

For Ann to be tappable by her text in the search results, the row has to render the item's title. The single-choice row binding's executeBindings clears the dirty flags but does not put selectedItem's title on the radio button, so the row probably shows no name at all. That binding needs to set radioButton's text from selectedItem.getTitle() when the first dirty bit is set and selectedItem is not null. The null check matters because a row may bind before an item is attached.

There are a few edge cases. Scrolling before each lookup avoids depending on the screen height in the test environment. Waiting for each fragment with shown(), rather than tapping straight away, stops the test racing the fragment transaction. Submitting the query, rather than only setting its text, matches how a user confirms a search.

Finally, the result assertion grows to "[, Ann, Beth, Dec 2, 2026]". The values still come back in no fixed order, so I keep the sort before comparing. The test pins down four things: the search screen opens from the row, the query narrows the results, the choice returns to the params screen and shows on the row, and the picked value is among the submitted values. The rest of the test, where the folders run the report with those values, stays the same.